Clean up the constructor and the search-button handler of the driver incident registration window (and its bus counterpart). They carry dead code: a table model built and cleared only to be thrown away, and an unused local variable. The code should plainly do only what matters, with no change in behaviour.

Right now the constructor of V_Incidente_Conductor_Registrar runs initComponents, then assigns mdlConsultarIncidente a fresh DefaultTableModel and calls setNumRows(0) on it. A few lines later it overwrites the same field with the table's own model from tblIncidenteConductor.getModel(). The throwaway model is never attached to any table, so building and clearing it has no effect. It only suggests, wrongly, that the table gets reset. I'll drop both statements and keep the reassignment and the existing comment explaining why rows must go into the table's own model.

btnToolBuscarActionPerformed declares idempleado and never uses it, so I'll leave the handler empty. V_Incidente_Bus_Registrar has the identical pattern, and there I'll also tighten its comment, since "from here on" no longer makes sense. Nothing should change at runtime. A check should confirm the table still lists the rows from selectIncidenteConductor, keeps its headers and stays read-only.